The reward dialogs, the profile page and the lottery wheel each reach the ad SDK through a different package and a different placement helper. DoubleRewardDialogFragment uses AdManager, SingleRewardDialogFragment uses AdStatusManager, and the remaining screens use others again. Each one has its own method names for layout ids, callbacks and preloading. This makes the ad code hard to maintain and easy to get wrong. The double-reward dialog should move onto the same ad SDK and the same placement-config object as the other screens. Its visible behaviour should not change: when an ad loads, fails, is clicked or is released, the same thing should happen as today.

Today DoubleRewardDialogFragment builds an ExpressAdView from the sdk.acb.ads packages. It resolves the unit id through AdManager.getInstance().getPosId(adPosition). It configures an AdLayoutConfig with setContentTextId, setTitleTextId, setAdTagImageId and setAdCornerId. It starts the ad with loadAd(listener), whose failure callback is onAdFailed. In onAdShown it calls markLoaded. On release it calls markReleased on "dialog_double" or "dialog", depending on doubleEnabled, and then preloads one ad for each of those two positions through AdPreloadManager. Clicks call markClicked only once per shown ad, and onAdShown resets clickTracked.

The sibling screens are moving onto sdk.ads.core and app.adconfig.AdPlacementConfig. That leaves this dialog as one of the screens still on an outdated API. The work is mostly a mapping job. getPosId becomes getPlacement. The layout setters take the ...ViewId naming, and setActionButtonId and setImageViewId keep their names. markLoaded, markReleased and markClicked move to AdPlacementConfig under the same names. Preloading goes through ExpressAdManager.preload(1, placement).

The one change that is more than a rename is how loading starts. The new ExpressAdView in ProfileActivity registers its callbacks with setAdShownListener, and those callbacks are onAdLoaded and onAdLoadFailed. I can't simply rename loadAd. Instead I register the listener with setAdShownListener and then call load() as a separate step. The listener has to be set before load(). Otherwise a load that completes quickly, for example from a preloaded cache, could finish before anyone is listening, and the dialog would never call showAdContent or showAdError. The express event listener is still registered before either of these calls, as it is now.

I could have written a small wrapper in this file to keep the old method names. I'm not doing that, because the point of the change is one vocabulary across screens, and the Java dialogs are being edited directly as well. I'm also keeping the release flow as it is. SingleRewardDialogFragment uses clearCache on release, but this dialog deliberately preloads both positions again so the next dialog opens quickly. The comment in releaseAdView describes exactly that, so I leave the logic and the comment alone.

There are edge cases to keep. The position name still follows doubleEnabled in both markReleased and markClicked. clickTracked must still be reset in onAdShown so that each new impression can count one click, while the analytics events still fire on every click. adHeight in onAdLoaded is unused, as it is now. I still need to check that AdPlacementConfig.getPlacement returns the same id that getPosId returned for "dialog" and "dialog_double". If it doesn't, the preloaded ads would not match what ExpressAdView requests, and the cache would be missed without any error.

A test should check the following. A successful load calls show() and then showAdContent. A failed load calls showAdError. The listener is attached before load() runs. Two clicks on one impression produce a single markClicked with the right position name. After a new impression, a click is counted again. Releasing the ad calls markReleased for the current position and preloads exactly one ad for each of the two placements.